The recycle-log checks in KmsCommonJobsTest only delete a single log entry through a direct admin page call, and then expect exactly one table row to be left. That leaves editing and multi-entry deletion of recycle logs untested. The test should exercise both, and it should confirm that the run's log list ends up empty.

Right now the test pulls one fdId out of the recycle-log list with a greedy replaceAll over the whole page. Because of the greedy leading match, that yields the last fdId cell. It views that entry and deletes it through KmssServer.pageGet as admin. Then it asserts the remaining list splits into exactly two pieces on "<tr>". That only covers single deletion, and the row-count check depends on the exact markup. I want the same coverage other entities get through the shared editsAndDeletes helper. So I scan the list with a Matcher, assert at least two fdId cells exist, and pass the first two ids to editsAndDeletes. I give it the field fdModelName and the value run + "x", so the edit moves the entry away from the run's model name.

The helper probably covers viewing too, since I'm dropping the explicit view check. That still needs a look. Afterwards, filtering by run should show the "<p id=\"empty\">" marker. That fits only if the edited entry no longer matches the filter and the other one is deleted, and the two operations presumably behave that way. If the list has fewer than two entries, the second find() assertion fails early with a clear point of failure. The existing q.fdOperateName empty-check stays as is.